The injectable activity base in app.main.coroutine is written against unclear short names. It extends r.b.c.j and implements u.a.b.b. Its members are i() and M(), and it calls K(...) in its constructors. Nobody reading it can tell that these are the AppCompat, Hilt component-manager and context-listener APIs. Other activity bases in the project are moving to the real AndroidX and Dagger Hilt types, so this one should do the same. Behaviour must not change: injection still happens exactly once, and the view-model factory is still wrapped.

InjectableActivity extends r.b.c.j, which is probably AppCompatActivity, and implements u.a.b.b, which is probably Hilt's GeneratedComponentManager. i() lazily builds a u.a.a.c.c.a, which is probably ActivityComponentManager, using double-checked locking on a volatile field and componentLock. M() wraps the superclass's m0.b factory with p.a.d.a.J0. Both constructors register InjectOnContextListener through K(...). Because the names are unclear, this class cannot line up with PlayListParserBaseActivity, PlayerBaseActivity and BaseSplashActivity, which are being switched to the real types in the same pass.

I rename this class to the proper API names and leave the logic as it is. It extends AppCompatActivity and implements GeneratedComponentManager<Object>. The field becomes ActivityComponentManager. i() becomes generatedComponent(). M() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. K(...) becomes addOnContextAvailableListener. I could keep the short names behind wrappers, but that would leave this file out of step with its sibling base activities. The locking, the injected flag and the registration in both constructors all stay unchanged.

Other files have to move in step. InjectOnContextListener must implement OnContextAvailableListener and call generatedComponent(), or it no longer compiles against the renamed method. The comment on DemoInjectionCallback should name the new method. MobileMainActivity and any other subclass still need a check for overrides of i() or M() under the old names. A test should pin down two things. First, constructing the activity and firing the context-available callback twice injects only once. Second, repeated calls to generatedComponent() return the same component.